Concurrent ticket validation and logout can corrupt or break the shared ticket caches: the per-ticket scope list can be updated by several threads at once, and logout for a user can throw or skip entries while another thread changes that user's ticket list. These paths must be thread-safe.

After loading a ticket, loadTicket does a get-then-put on TICKET_SCOPES. If the list is missing it creates one, then checks contains before adding scopeHash. Two threads validating the same ticket can each create their own list, so one list overwrites the other. Two threads can also call add on the same ArrayList at the same time. I wrap that whole read-create-add block in a synchronized block on TICKET_SCOPES so the check and the update happen as one step. The lock is global, but the section is tiny. In the logout path, the loop walks the live ArrayList from ZUID_TICKET.get(zuid) by index. A concurrent add or remove on that list can shift indices or give a bad view of it.

I take a copy of the list under synchronized on zuid.intern() and iterate over the copy. This only excludes other code that locks the same interned string, so the places that change ZUID_TICKET lists probably need the same lock, and I still have to check that. There is another edge case. containsKey is checked outside the lock, so if the entry is removed in between, get returns null and the copy constructor throws. It would be better to fetch once and check for null inside the lock. A test should run concurrent loadTicket calls on one ticket and assert the scopes end up in one list with no duplicates. It should also run logout while tickets are being added for the same zuid without errors.